The shared-preference names and keys for the logged-in user's session are typed out as long literal strings wherever they are used. The splash start logic, device token storage, visit tracking and the lecture orientation listeners each repeat their own copy. The keys carry an app-specific prefix, so a single typo or a later rename in one spot quietly breaks reads in another. Login, for example, would appear lost on startup. Each key should be defined in one place and used by every reader and writer, with no change to the stored values.

Right now the splash start runnable opens the "UserInfo" preferences with a literal name. It checks for the bearer token key by its full prefixed string and reads the token and the logged-in user email the same way. If the token is missing, it reads the "deeplink_needs_logged_in_user" boolean, again as a literal, to decide between the login flow and the main flow. The same file name appears in the device token registrar, and the same key style appears there, in the visit callback and in several lecture listeners. Nothing ties these strings together. A drift between the code that writes the bearer token and this code that reads it would look like a logout with no error.

I am moving each name to the shared Constants helper and referencing it from every site. This covers the preference file name, the bearer token, the logged-in email, the deep-link flag, the device token, the visit, visitor and country keys, and lecture orientation. I could add a small preferences wrapper class instead, but the call sites already use getSharedPreferences and addToSharedPref directly. Named constants keep this change mechanical and leave control flow exactly as it is.

The main risk is that a constant's value differs from the literal it replaces. Existing installs would then miss stored tokens, flags or orientation. I need to check every value character for character, including the unprefixed deep-link key and the "UserInfo" file name. A test should write each value under the old literal key and read it back through the constant, or simply assert that each constant equals the old string. That pins stored data compatibility across upgrades.